The equals methods in setTimestamp and several related model classes compare their fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Anyone reading these methods has to look it up to confirm that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality check, so the code reads plainly and stays consistent across the model classes.

Right now setTimestamp.equals checks laNumber, otpIndex, otpInterval, otpRetryCount and response with bzt.IconCompatParcelizer. It compares the boolean enableOTPField directly with !=, and it returns at the first mismatch. The comment says the fields follow the same order hashCode uses. The helper is probably just a null-safe equals, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant comparison. Switching to it keeps the meaning and makes each check readable at a glance. I'll keep the (Object) casts, the field order and the direct boolean comparison as they are, so the method's behaviour and its tie to hashCode stay intact. The one thing to confirm is that the helper really is a plain null-safe equals before I assume the swap changes nothing.

The same swap is needed in AutoFetchOtpModel, OtpFetchResponse, CustomerInfoResponse, HttpCall and other model classes, each with a new import. Whether bzt still has other callers afterwards needs a look. A test should cover equal instances, instances that differ in one field each, fields that are null on one side or both, and hashCode agreeing for equal objects.